The navigation drawer setup in MainActivity holds its six group headers in locals named menu0 through menu5, with matching menu0Child through menu5Child lists. The only clue to which group each one is comes from trailing comments. Anyone adding, reordering or re-iconing a group has to keep counting indices and cross-checking comments, and that invites mismatched children or icons. The locals should be renamed after the group each one represents. The drawer's labels, order, child entries and icons must stay exactly as they are today, with no visible change for users.

Right now the drawer-building method builds six header strings: "Fitur Utama", "Alat PDF", "Konversi Tool", "Fitur AI", "Riwayat" and "Tentang Aplikasi". It adds them to listDataHeader in that order, gives each a child list in listDataChild, and gives each an icon in iconMap. Each header lives in a local called menuN, and each child list in menuNChild. Because the names are positional, you only know what menu3 is by reading the comment next to it, and the Indonesian labels don't help a reader who doesn't speak the language.

The fix is purely a naming one. I'll call the headers mainFeatures, pdfTools, conversionTools, aiFeatures, history and about, and give each child list the matching name plus Children. The string values stay exactly as they are. listDataChild and iconMap are keyed by those strings, so whatever reads them later keeps working as long as the values don't change. I'll keep the insertion order into listDataHeader as it is, because the expandable list adapter and any group-click handling probably rely on position. I'll keep the same drawables for each group too: ic_camera, ic_menu_agenda, ic_menu_rotate, ic_menu_view, ic_menu_recent_history and ic_menu_info_details.

One option the code itself suggests is to go further and turn the headers into an enum or a data list of (label, children, icon), looping over it. That would remove the triple repetition. But it changes the shape of listDataHeader, listDataChild and iconMap, and other code that consumes those collections would need checking too. That's a bigger change than the task calls for. Renaming the locals gets the readability gain without touching the data structures or their consumers.

The edge case that matters is the two childless groups. History and about each get an empty ArrayList. The existing comment says this is what makes their group click navigate directly, so both keep empty mutable lists rather than being switched to emptyList(), in case anything downstream relies on that. I'll also tidy the alignment of the trailing comments on the headers and icons, since the new names have different lengths. The comments stay, because they still map each group to its features in the user's language.

All of these names are locals, so nothing outside the method should refer to them. Still, I'll search the class for any leftover menu0 through menu5 references, for example in a click listener that compares against a local copy, before I call it done. If the click handling matches on the header strings or on group positions, it's untouched by this. If it matched on these variable names, it would fail to compile, which makes the problem easy to spot.

For verification, a test should build the drawer data and check four things. listDataHeader should contain the six labels in the current order. Each label should map in listDataChild to the same child entries as before, with "Riwayat" and "Tentang Aplikasi" mapping to empty lists. Each label should map in iconMap to the same drawable resource as before. Finally, the app should compile, and opening the drawer manually should show identical groups, children and icons.